When the conversion info-tree node is loaded with a single member, it keeps whatever conversion value an earlier edit or member left behind. It should start from that member's own conversion type, so that the value shown and used matches the loaded member.

InfoTreeConversionNode keeps two fields, value and originalValue, and originalValue is the baseline for modified. When argMembers has exactly one element, the node sets originalValue from getCurrencyConversionType(), sets workingText from it, clears mixed and sets editable. It never touches value. Per the field comment, only editingStopped writes value. So after the node is reused for a new member, value still holds the default NONE or an earlier edit. Anything that reads value before the user edits therefore sees stale data, and modified probably compares that stale data against the fresh originalValue.

The fix is to assign value = originalValue in the single-member branch and to update the comment to match. I'd rather not make modified ignore value until an edit happens, because that only hides the stale state. The mixed and empty branches probably need a look to see whether value should be reset there too. A test should load one member, edit the value, then load a different member. It should then check that value equals the new member's type and that the node does not report itself as modified.